Whenever the stock search starts a new result set (new query text, a filter change, and similar), load-more has to be turned back on in case the previous results had hit their last page. Today each such entry point has to remember this itself, and the same steps repeat in several places, so a new entry point could easily forget. Starting a fresh result set should always re-enable paging, with no change to what users see.

Right now there are four places in StockSearch that begin a new result set. Each one clears stockStatus when needed, calls adapter.setMoreDataAvailable(true) and adapter.notifyDataChanged(), sets currentPage to PAGE_START and then calls load(currentPage). The reset of the more-data flag matters because once a result set runs out, the adapter stops asking for more pages. If a new search started without the reset, load-more would stay off for the new results. The reset is correct everywhere today, but it is copied four times and only one copy has a comment, so it is easy to drop it from a fifth caller.

I'm putting the reset inside load(), just before GetStockAvailable is executed, and removing it from the four callers. Each caller still clears the list and sets currentPage itself. This only holds if load() is used purely to fetch the first page of a new result set. If the scroll-triggered load-more path also goes through load(), it would switch paging back on after the last page and keep asking for pages that don't exist. So I still need to check every caller of load(), and I'll note the first-page assumption in a doc comment. A test should check that once one result set has ended paging, a new search gets load-more back, and that scrolling past the final page of a set doesn't switch it back on.